The phone recharge list adapter looks up its row views (title, amount, status, date) by hardcoded numeric resource IDs. These numbers break when resources are regenerated, and can leave the row fields null or pointing at the wrong views. The lookups should use the generated resource constants so the rows keep working across builds.

In `getView`, `CommPhoneChargeAdapter` inflates `R.layout.item_phonerecharge` and fills the `CommPhoneChargeViewHolder` fields by calling `findViewById` with raw integers, 2131230734 through 2131230737. These values only hold as long as the generated R class assigns exactly those numbers. Any added or reordered resource can shift them, so the lookups may return null or the wrong TextView. The fix is to use `R.id.tv_1` through `R.id.tv_4` in the same order for title, amount, status and date. The ViewHolder reuse path with `getTag` stays as it is.

I still need to open the `item_phonerecharge` layout and confirm it declares `tv_1`..`tv_4` and that they sit in that order, or the fields will be mismatched. Other files probably carry the same kind of hardcoded numbers and need the same cleanup. A test should inflate a row and check that each holder field is non-null and is the expected TextView.